The update-info flow uses the old `RespUpdateInfo` type from `entitythree`. The settings presenter also imports `RxSchedulers` from an old package. These references are out of step with where the version-info bean and the scheduler helper now live. As a result, the settings and bookshelf update checks won't build cleanly. Version info should be typed consistently across contracts, models and presenters, with `RxSchedulers` imported from its current home.

At the moment `AaaSettingPresenter` calls `mModel.getUpdateInfoCall(integer)` and subscribes with an `ErrorHandleSubscriber<BaseResponse<RespUpdateInfo>>`. It gets `RxSchedulers` from `com.melsalia.booknovel.util`. The version payload now belongs in `entityone` as `BeanVersionInfo`, and the scheduler helper sits in `com.melsalia.booknovel.utils`. Other presenters point at `util` or `f` as well, so the same import fix is needed across them. Changing only this presenter would break the generic chain. Everything has to move together: `XxqqSettingContract` (the view's `getUpdateInfo` and the model's `getUpdateInfoCall`), `MmSettingModel`, `XxfBookShelfContract`, `YyBookShelfModel` and `AfBookShelfPresenter`. The shared `BookApi.getUpdateInfoCall` signature probably needs the same retyping, and I still need to check that.

I'm keeping the behaviour as it is: code 10000 still forwards the data, other codes are ignored, and there is still no null check in `onNext`. This is purely a type and package move. I also need to look at the view implementations of `getUpdateInfo` and `getUpdateInfoCall`, because they will receive `BeanVersionInfo`. Any fields they read have to exist on it. A test should confirm that a 10000 response delivers the `BeanVersionInfo` payload to the view unchanged.